The AppLovin rewarded-video adapter refers to the AppLovin library through short, unclear names: a class `e`, an ad type `a_2`, listener types `i` and `com.applovin.e.e`, and methods called `a` and `b`. Nobody can tell what these calls do, and they probably do not match the public API of the AppLovin SDK the project builds against. The adapter should use the SDK's documented incentivized-interstitial, ad, listener and SDK-instance types and their named methods. Loading, readiness checks, showing, reward verification and user identifiers must behave exactly as they do now.

Right now the wrapper holds a `com.applovin.adview.e` and builds it with `e.a(zoneId, m.a(adapter.mContext))`. It reports readiness through `b()`, preloads with `a(forwarder)`, sets the user id with `a(userIdentifier)`, and shows with `a(context, rewardListener, playbackListener)`. The listeners are anonymous `com.applovin.e.e` and `i` implementations whose callbacks take `a_2`. The forwarder class is in the same position: it implements `d` and receives `a_2` in `adReceived`. None of these names says what it is. I can only read their role from the callback names: `userRewardVerified`, `videoPlaybackBegan`, `videoPlaybackEnded`.

The need is to bind the adapter to the SDK's public surface. That means `AppLovinIncentivizedInterstitial.create`, `AppLovinSdk.getInstance`, `isAdReadyToDisplay`, `preload`, `show`, `setUserIdentifier`, `AppLovinAd`, `AppLovinAdRewardListener`, `AppLovinAdVideoPlaybackListener` and, on the forwarder side, `AppLovinAdLoadListener`. With those names the code can be checked against the SDK documentation, and it should build against the SDK artifact we actually depend on.

I am keeping this a straight one-to-one rename. I could put a thin facade between the adapter and AppLovin, or look types up at runtime, but either adds indirection for no gain. The wrapper is already the only place the incentivized interstitial is touched, so it is the facade. Each existing call maps to exactly one public method with the same arguments. The constructor still reads `adapter.mContext`, so the adapter must still be initialized first, and the existing comment stays correct.

The behaviour must not drift. `show` still clears `isRewardVerified` before showing. `userRewardVerified` still reads `AppLovinAdapter.APPLOVIN_CURRENCY` from the map and converts the amount through `Utils`. `userRewardRejected` still clears the flag. `videoPlaybackBegan` still calls `forwarder.onAdOpened(mUnitId, mAdapter)`, and `videoPlaybackEnded` keeps its reward-then-close logic. `userOverQuota` and `validationRequestFailed` stay empty. `userDeclinedToViewAd` has no `@Override`. I need to check whether the public reward listener declares it. If it does not, the method is harmless. If it does and the signature differs, the build will tell me. The parameter types also need to match exactly: `Map<String, String>` for the reward callbacks and `double`/`boolean` for playback end.

Other code moves with this. The event forwarder switches to implementing `AppLovinAdLoadListener` and takes `AppLovinAd` in `adReceived`. Its failure callback probably needs the same treatment, so I should check it. `AppLovinAdapter` and any other class in the package that touches AppLovin probably uses the same unclear names for SDK initialization, so it needs a look as well. The build dependency should point at the SDK version that exposes these public classes.

For tests, the main check is that the module compiles against the real SDK. Beyond that, with a mocked or stubbed `AppLovinIncentivizedInterstitial`, I want to pin down a few things. `isAdReadyToDisplay` should return whatever the SDK returns. `preload` should pass the forwarder through unchanged. `setUserIdentifier` should forward its string. On show, a verified reward followed by a fully watched playback end should deliver the reward and then close. A rejected reward, or a playback end that is not fully watched, should close without a reward. `videoPlaybackBegan` should trigger `onAdOpened` with the unit id and adapter.